The "other matches of the round" list is built from several separate match-list types, so its view holders and delegates disagree about field names such as `info` versus `matchId`. Future and postponed rows should bind from one shared match-list item, with kick-off time and status shown consistently.

FutureMatchViewHolder currently binds a `matchlist.MatchListItem`. It passes `model.info` both to `formatStatus` for the info text and to `formatTime` for the score text. The delegates, meanwhile, feed it `tour.OtherTourMatchEntity`, and the unknown holder imports yet another type, while the postponed holder imports the same `matchlist.MatchListItem`. I'm switching the holder to the shared `app.match.summary2.MatchListItem`, which carries `id`, `status`, `scheduledAt` (seconds), `home` and `away`. The delegates can keep their local name by aliasing the import. In this holder, both the info text and the score text now come from `scheduledAt`. I'm importing `formatDate` under the alias `formatStatus` so the call sites stay unchanged. That means the info text shows a date rather than a status. It is still unclear to me whether `formatDate` and `formatTime` expect seconds or milliseconds, so I need to check that. `home`/`away` are nullable and already go through `withTeams`, so I expect that binding to keep working unchanged.

Other holders need the same move, for example PostponedMatchViewHolder2 going from `matchId` to `id`. A test should pin down that `matchId` is taken from `id`, and that a known `scheduledAt` renders the expected date and time text.